The license manager plugin's dialogs no longer build against the current framework, license SAL and widget libraries. Those libraries have renamed packages, classes, fields and methods, so the dialog for changing how many licenses a server is assigned fails to compile, and so do its sibling dialogs. The dialog should build and behave exactly as it does now. It should open prefilled, keep the count limits, skip the server call when the count is unchanged, and report failures with message 880 or show the success text. It matters because administrators currently cannot adjust per-server license assignments at all.

Today ChangeAssignmentDialog is written against the older library surface. It implements EventHandler, takes a ConsoleNode parent, and reads a LicenseRecord through name, licenseId, flags, totalCount and usedCount. It asks ServerUseRow for getAssignedCount and getServerName. It builds its labels through getMnemonicString and stripMnemonic, adds them to contentPanel, and bounds the spinner with setLowerLimit and setUpperLimit. It submits through assignLicenses, receives the reply in dispatchEvent, and returns status.code. None of those names resolve any more, because the framework, SAL and widget packages have moved and renamed their members.

My plan is a straight rename to the names the libraries use now. That means ResourceTreeNode, ImaEvent, OperationResult, the Scorer callback, Tools.MnemonicUtil, LicenseGroup and Widgets.input.NumberSpinner. The inherited panel is now `component`, and help ids are set with setKey. One alternative is a thin adapter that keeps the old names alive inside the plugin. I am not doing that, because AddLicenseDialog, ActivateLicenseDialog and LicenseRefreshDialog are being moved to the same new names. A shim would only hide the mismatch and leave two vocabularies in one package. Some of the new names read oddly, such as compare as the reply entry point on Scorer, and Assign_Licenses_S paired with Assign_Licenses_R. I am taking them as the API provides them and not renaming anything locally.

The behaviour has to come through the rename unchanged. The second constructor still derives the available count as total minus used, now written as row.count - row.assigned. It passes row.serialNumber where it used to pass licenseId. I still need to check that serialNumber is a long matching the licenseId parameter, and that count and assigned are ints. The spinner keeps a minimum of 0. Its maximum stays at 1 when flags is 0, and at assignedCount + availableCount otherwise. handleOK still returns early without a server call when the count is unchanged. A failed submit still shows error 880 and leaves the dialog open. In the reply, any result closes the dialog, with 880 on failure and the EDIT_LICENSE_SUCCESS string on success, shown now through showErrorCode and notifyInfo.

There are a few spots where a rename could quietly change types. NumberSpinner.getValue replaces getIntValue, and I need to confirm it returns an int here and not an Object the way a plain JSpinner would. Otherwise the assignment to newCount and the equality shortcut break. OperationResult.value replaces code as the return of the reply handler, and it has to be an int for compare's signature. keyHandler.createKeyListener replaces getKeyListener. If the new method builds a fresh listener on every call, the code still works, because I call it once and attach the same instance to both the panel and the spinner.

Outside this file, LicenseDialog probably has to expose `component`, setKey and keyHandler under the new names. LicensePlugin probably needs getResourceStringOrEmpty, getResourceString, showErrorCode and notifyInfo, and those need a look. Whatever supplies licenseService must offer Assign_Licenses_S and Assign_Licenses_R. Callers that build this dialog from a LicenseGroup and ServerUseRow, or from a SelectedServerRow, must pass a ResourceTreeNode parent. The new blank line among the fields is cosmetic only.

A test should fix the observable behaviour. It should open the dialog from a LicenseGroup with known count and assigned values and check the prefilled values and spinner bounds, including the flags == 0 cap of 1. It should confirm that OK with an unchanged count makes no service call. It should simulate a failed submit and check that error 880 appears and the dialog stays open. Finally, it should feed both a failing and a succeeding reply into compare, and check the matching message, that the dialog closes, and that status.value is returned.